The details screen tests press buttons with a bare performClick, which skips the touch path a real user goes through. A touch-dependent problem on the number button's increment control, the OK and call-later buttons, or the call-now button would therefore go unnoticed. These interactions should be exercised the way a person tapping the screen triggers them, so the tests catch such regressions.

Right now the tests on this screen call performClick directly on views. The plus helper does this on child 2 of the ElegantNumberButton, and the tests do it on activity.okBtn, activity.callLaterBtn and activity.callNowBtn. That runs the click listener and nothing more. Any behaviour tied to touch events never runs: touch listeners, onTouchEvent overrides, intercepts in parent layouts. SellTest needs a similar tap for dismissing the location dialog by tapping at a coordinate, so I mean to drive these through a touch helper, probably on the shared AppTest base. It would dispatch real down/up motion events. Here I call it with just the view, and SellTest calls it with explicit coordinates.

I'll leave confirmBtn on performClick for now and switch only the interactions that matter to the assertions that follow. Those assertions stay the same. The number display reads "1". The toast text appears after OK. Call-later starts HomeActivity. Call-now requests CALL_PHONE. If any of them fails after the switch, that points to a real difference between tapping and clicking. I still need to check that the helper's default touch point lands inside each view's bounds. In Robolectric, views may not be laid out, so the dispatched event could miss.